The communities feature (J192) is only exercised at the data level today: the existing check confirms the fetched list comes back largest first and that page two is empty, but nothing proves a user can actually use it. The app needs a working communities screen where the list shows the largest community at the top, and where a signed-in person can open a community, join it and publish a post. The end-to-end test must confirm that the joined membership and the post really reach the backend.

Right now the J192 test calls fetchCommunautePage directly with the injected client. It asserts that page 1 returns three name-and-member-count pairs in descending order and that page 2 is empty. That proves the backend ordering and nothing more. There is no UI path for a user to get into a community, join it or post. The new community screens, view model and domain types (CommunauteDetailScreen, CommunauteFicheViewModel, MembreCommunaute and so on) fill that gap. So the test should drive those screens rather than the raw fetch.

I'll keep the empty page-2 assertion because it still cheaply guards pagination. I'll drop the exact page-1 list comparison and check ordering on screen instead. The test opens FenveriaScreen.INSTANCE while signed in, waits for "Commerçants de Madina", and compares the root y positions of it and "Agriculteurs de Kindia" using positionInRoot. A smaller y means higher on screen, so that is the visual "largest first" check.

Next the test scrolls to and opens "Parents de Ratoma". Before joining, it should see the join prompt text and "1 membre", which covers the singular form. Then it taps "Rejoindre", waits for "Vous êtes membre", types "Réunion samedi" into the composer and taps "Publier". Once the composer placeholder reappears, which implies the input was cleared after sending, the post text should be on screen.

Finally I check server state, not just UI. There must be exactly one publication, for community "f2", authored by the signed-in user, and that user must appear in f2's membres. Checking both catches a UI that looks optimistic but never persists the change. The test needs the two new imports and probably a performTextInput import too, if one isn't already present.